The renewal proposal screen gets several things wrong. A text field opens a keyboard that doesn't act like a normal text keyboard. When a chosen file is too big, or copying it fails, the file can still count as chosen, and a failed copy can crash the screen. The file path box is sent along as a form value. Most seriously, when the server answers with an HTTP error or an explicit non-success code, the user is still told the proposal was sent and the screen closes.

The screen should only confirm a proposal the server really accepted. Rejected or failed sends should be handled the way failures are handled elsewhere.

Today, the renoveNew callback in RenuevaActivity treats every onResponse as success. It hides the progress, shows Propuesta_remitida and finishes. Retrofit also calls onResponse for HTTP error statuses, and in that case body() is null. So a 500 is reported to the user as a proposal that was sent. A body that carries a non-success code is reported the same way.

My fix in onResponse is to first check for a null body and route it to onFailure with a new HttpException(response). That keeps the error handling the screen already has in one place. After that, I compare the code with Constantes.CODE_SUCCESS and call goToLogin on a mismatch, but only when the code is non-null. The other activities treat a missing code as success, so I follow that. ocultaProceso runs before goToLogin. I don't call it on the null-body path because I expect onFailure to hide the progress there, though I still need to check that it does.

The file handling has three problems.

- When the size check rejects a file (more than 3 MB, computed as length/1024/1024), it clears fichero but leaves uriRenueva set. A stale URI then still goes to renoveNew, so I clear both.
- In the copy routine, resolver.openInputStream sits outside the try. If it throws, output is never closed. In the finally, in.close() can also hit a null. I move the open inside the try and guard the close.
- On any exception I drop both fichero and uriRenueva. Otherwise a half-written temp file would be uploaded. Afterwards, txtFichero.setText(fichero.getPath()) would throw with fichero null, so I show an empty string instead.

When the form values are collected, the loop currently does values.put(key, value) for every field, and that includes txtFichero. The file goes up separately through uriRenueva and fichero, so I skip that field with a reference comparison. A field-type check would be less direct because the loop already holds the widget.

The text fields set only flags such as TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class, so the class bits are zero. I add TYPE_CLASS_TEXT here. The same fix belongs in ConfiguracionFotoActivity, alongside the null-body handling in the other screens' callbacks.

Tests should pin down four things:

- A rejected or erroring proposal does not show the success toast and does not finish the activity.
- A body with a mismatched code leads to login.
- The text field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.
- The form-request failure case: a 500 from the form request, then leaving or recreating the screen while the forms are still pending, does not crash.